In KeTangRecordFragment, the method that fetches a page of lesson records is called initStatusBar, although it has nothing to do with the status bar. The name misleads anyone reading the initial load, pull-to-refresh and load-more paths. It should be named for what it does, with behaviour unchanged.

In KeTangRecordFragment, initStatusBar puts lastId into requestPage and requests one page of at most 10 lessons for the current class and course. It is called in three places: after the state view is set to LOADING during setup, from onRefresh after lastId is reset to 0, and from the load-more callback after lastId++. The name says nothing about lessons, so each call site reads as if it touched the status bar. Several other fragments use the same misleading name for unrelated jobs, such as factory methods, argument reading and a WebView back check, so I am fixing each one with a name that fits it.

I will rename the method to loadLessons and update all three callers. I am not merging the refresh and load-more paths, because that would change behaviour. The method stays public, so any caller in another file also needs a look. No logic changes, so the existing paging behaviour for lastId is what a test should still confirm.